When a countdown notification is missed, tapping its "didn't take" button does not dismiss it, so the countdown stays on screen. The button should close that reminder's countdown notification, as users expect. A test should show that it does.

The countdown service builds its notification id from HHmm, the drug id and the dosage string with its dot removed. For 08:05, drug "3" and dosage 2.0 that gives "0805"+"3"+"20". The "didn't take" action is handled elsewhere, and its comment says AlarmReceiver and NotificationService use the rounded dosage instead. So they probably compute 80532 and cancel an id that was never posted. I will build the id the same way those do, with Math.round on the dosage. I will use Long.parseLong and cast to int rather than parseInt, so longer drug ids do not throw. I will also give SimpleDateFormat an explicit locale.

The test will start a countdown for a reminder with dosage 2.0 and check that its single title is posted. It will then send the "deleteCountdown" action intent from AlarmReceiver, idle the main looper, and assert that no notifications remain. I also want an idle call in the no-reminder test, so its assertion runs after queued work finishes.